The deductible manager behind the order-confirm flow has been reworked. Its validate call and its "V2" item lookup now go by clearer names, and the lookup explicitly prefers the snapshot from the last successful check-pay, falling back to the working response. DeductibleProvider still calls the old methods, so it no longer lines up with the manager. Card, coupon and red-pack validation, and the card and coupon item getters, should go through the reworked manager with the same behaviour. The doc comments should describe the lookup by what it does, not by a version suffix.

DeductibleProvider is a thin facade over getDeductibleManager(). Three validation entry points forward a callback and a list of ReqValidity to the manager's validateSolution with a type code. validityCardSolution passes 2, validityCouponSolution passes 1 and validityRedPackSolution passes 4. getCardDeductibleItemV2 and getCouponDeductibleItem fetch items through getDeductibleItemV2 with 2 and 1. Every call is wrapped in try/catch that logs through Logger and, for the getters, returns null on failure.

The manager now exposes checkPay for validation and getDeductibleItemPreferSaved for lookup. The lookup returns the saved snapshot's item for the type and otherwise falls back to getDeductibleItem. That fallback returns null unless resp exists with check status 0, and also returns null for an unknown type. The manager's type codes are 1 coupon, 2 card, 3 balance and 4 lucky money, so the provider's codes map as before. My job is a direct rename at each call site, keeping the same arguments and the same error handling. I won't push the lookup logic into the provider: the snapshot and fallback rules belong to the manager.

I'll reword the two doc comments so they say the item comes preferring the saved one, rather than naming a method. Other callers also need to move. CardDelayOrderConfirmActivity already goes through the order utils' checkPay with DeductibleManager.CheckCallback. Any remaining references to the old class or method names elsewhere still need a look. getCardDeductibleItem probably keeps using the plain lookup, and the comment's "unlike" contrast should stay true.

A test should pin down that each validity method hands the same callback and list to checkPay with types 2, 1 and 4. It should also check that the card and coupon getters return the saved item when one exists and the working item otherwise. Finally, they should return null when there is no saved item and resp is missing or its check status isn't 0.